Several view lookups cast the result of findViewById to View, which is already its return type. The casts are redundant, clutter the code and raise lint or IDE warnings. They should go, in this player controller and in similar spots elsewhere, with no change in behavior.

In the view setup of SinglePlayerController, volumeBrightnessView, speedButton and showToolView are assigned from findViewById with an explicit (View) cast. findViewById already returns View there, so the cast does nothing except produce a redundant-cast warning. The same pattern probably appears in other classes too, such as the backButton lookup in BaseActivity and loadingProgress in NoteContainer. I'll clean those up together so the warning goes away everywhere and the style stays consistent.

I'll only drop casts to View. The casts to ImageView, TextView, LinearLayout and EditText still narrow the type and are needed, so they stay as they are. Dropping a no-op cast changes no runtime behavior. In NoteContainer, which view gets looked up (this container, not rootView) stays exactly as it is. No test is needed beyond a clean compile and the redundant-cast warnings no longer appearing.